The contact list screen in alert settings no longer fits the code around it. It looks up its parent settings fragment under a tag the other alert fragments no longer use. It looks for the toolbar under an outdated id. It calls an activity recovery method that no longer matches the activity. Its screen-view tracking uses analytics classes that don't match the tracker the application provides. Its callback names also misdescribe what happens: for example, a final deletion is reported as a "restore". The screen should line up with its sibling fragments so contact edits reach the settings fragment correctly.

Right now ContactListFragment finds its listener in onAttach by looking up the fragment tagged fragment_tag_alert and casting it to ContactListener. If that lookup finds nothing, it asks MyAcuRiteActivity to handleMissingState. In onCreateView it uses the same tag to pull contacts from AlertSettingsFragment, and it finds the toolbar through R.id.nav_bar. It reports the screen view by sending a ScreenConfigBuilder hit through an analytics Tracker. The listener methods are onContactToggled, onContactRemoved, onContactMoved, onContactRestored and onAddRequested.

The sibling fragments are moving to a common set of conventions. AlertRuleFragment and AlertRulesFragment now look up fragment_tag_settings, find the toolbar as R.id.toolbar, and fall back to restoreFromPreferences on the activity. AlertRulesFragment also reports screen views through the Google Analytics Tracker and HitBuilders. If this fragment keeps the old tag, it would probably find no listener and no settings fragment. It would also leave contacts as whatever showContacts stored, possibly null. The toolbar lookup would probably return null and crash on findViewById. So the tag, toolbar id, activity call and analytics imports all have to follow, and the screen-view hit becomes a HitBuilders.ScreenViewBuilder.

The interface names are a bigger problem than cosmetics. The snackbar callback reaches the listener for every dismissal except the UNDO action, and the comment says so. That path means the removal is final, yet it calls onContactRestored. The onPause-style path that dismisses a visible snackbar has the same problem. Tapping a non-default contact while editing calls onContactRemoved. Reordering while editing calls onContactMoved, and that reorder appears to pick a default contact. I'll rename the methods to the verbs the settings fragment probably already implements: deleteContact, editContact, onDefaultContactChosen, onContactSelectionChanged and addContact. That matches the sibling listeners, which use saveAlertRule, deleteAlertRule and showContacts. I could instead keep these names and rename the implementations in the settings fragment, but the siblings already settled on verb-style names. I still need to confirm the exact signatures in AlertSettingsFragment.

The edge-case behavior stays the same. In edit mode, tapping the default contact does nothing. Outside edit mode, a tap flips isSelected, notifies the listener, and resets the adapter's contacts. The add button still checks that a listener exists before calling it. The snackbar callback still removes itself after reporting. I need to check how a manual dismiss() interacts with the explicit deleteContact(lastRemoved) that follows it. The callback may also fire for that dismissal, and I want to be sure the settings fragment is told about a final delete the right number of times.

Other pieces have to exist for this to compile and run. The fragment_tag_settings string must exist, and the settings fragment must be added under it. The activity layout needs a Toolbar with id toolbar that contains toolbar_button. MyAcuRiteActivity needs restoreFromPreferences. MyAcuriteApplication.getTracker must return the Google Analytics Tracker. AlertSettingsFragment must implement the renamed ContactListener methods. The class comment should name the new tag.

A test should attach the fragment with a fake listener registered under the settings tag. It should check that a swipe followed by a timeout dismissal calls deleteContact once, and that UNDO calls nothing. In edit mode, tapping a non-default contact should call editContact, and tapping the default contact should call nothing. Outside edit mode, a tap should toggle selection and call onContactSelectionChanged. A reorder in edit mode should call onDefaultContactChosen. The add button should call addContact. The test should also confirm that the screen name analytics_edit_contacts is set before the screen-view hit is sent.